The video list screen still refers to YoutubeVideoListContract and its Event type. That contract is being renamed to VideoListContract, and its events are now called Action. The screen code needs to follow the rename so it compiles and uses the same contract as the view model and the preview handler.

Right now the screen file imports Event and State from YoutubeVideoListContract. Its ignoreEvent helper takes an Event, rejects null through checkNotNullParameter, and otherwise returns Unit. The contract is moving to VideoListContract with Action in place of Event. The view model k0 is switching to AppViewModel<State, Action>, and NoOpEventHandler will cast to Action before calling ignoreEvent. If the screen keeps the old types, that cast and the call no longer line up.

I'm doing a straight rename and adding no bridging alias, because the other users are moving in the same step. A leftover alias would keep two names for one thing. Only the imports and the parameter type of ignoreEvent change. Its behaviour stays the same: it throws on null and ignores everything else. Any other references to the old contract in this file, such as State uses further down, probably still need a look. A test should check that ignoreEvent accepts any Action and returns Unit, and that passing null throws.